In the order list, when an order's status can't be matched to the button tables, the action buttons keep whatever they showed for the order previously bound to that recycled row. A user can then see and tap actions that don't belong to that order. Such rows should show no action buttons.

Right now bindButtons looks up the backgrounds, text colors and action indexes for the order's getOrder_current_status() in the OrderListActions tables and passes them to applyButtons. Any exception, for example a status outside the tables, is only logged with Log.d. Because the list adapter reuses views, the OrderButtonGroupView still holds the buttons from its last bind. So an unknown status silently shows another order's actions, which is misleading and could trigger the wrong operation.

The fix I'm making is in the catch block: after logging, I hide the right, center and left buttons with WidgetUtils.setGone(..., true). This is better than guessing a default row from the tables, since no row fits an unknown status. The exception can also be thrown partway through applyButtons, after some buttons are already updated, so hiding all three gives a consistent result. I'll update the comment above the try to match. I assume applyButtons makes the buttons visible again for valid statuses, but I still need to check that. If it doesn't, a row that was hidden once would stay hidden after being recycled for a valid order. A test should bind a row with a valid status, then rebind it with an out-of-range status and confirm all three buttons are gone.